The order-status popup notifies HomeActivity through `g.a.a.c_2`, with an unclear API: `c_2.c().l(mapEventBean)`. Other classes in the app post their events through greenrobot's EventBus. If two buses are in use, posters and subscribers can end up on different ones, and the map never learns that an order finished. This popup, and the classes posting alongside it, should publish through EventBus so HomeActivity reliably receives the type-3 `MapEventBean`. The code should also read clearly and compile cleanly.

Today, in the branch that should notify HomeActivity, `OrderStatusPopup` builds a `MapEventBean`, sets its type to 3 and posts it with `c_2.c().l(...)`. I can't tell from the call site what that class does, and it is probably a separate dispatcher from the EventBus the rest of the app uses. `DriverOrderManager` and `PopUtils` are moving from their own dispatch calls to `EventBus.getDefault().post(...)` at the same time. Leaving this popup alone would let its events miss subscribers registered on EventBus. So I swap the import for `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(mapEventBean)`. The payload stays exactly the same. I still need to look at how HomeActivity registers and confirm that its handler for type 3 is subscribed on the default EventBus instance.

While I'm in the file, I give the three `showAtLocation` anchors an explicit type argument: `((Activity) context).<View>findViewById(android.R.id.content)`. The `(Activity)` cast stays, so passing a non-Activity context still fails as before. This only pins the inferred type to `View`, so I must make sure `View` is imported here. A test should confirm that a HomeActivity subscriber receives a `MapEventBean` with type 3 when that branch runs, and that each popup still shows centred on the content root.